Several names in the menu code mislead readers. The helper that draws the tips text at the bottom of menu screens is named as if it drew a row of images. The menu screen base also repeats widget callback declarations. Clearer names are wanted so the screen code is easier to follow.

The menu screen's tips footer starts at a y value of the screen height minus 5, minus one lineHeight per tip, minus one more lineHeight. At that y it passes GameState.tipsFile, the screen width, and the colour 0x00ffffff to UiUtils.drawImageRow. The arguments are text, a width and a position, so the call wraps text. The name "image row" leads readers toward image code. I am renaming the helper to drawWrappedText as part of a wider rename that also touches GameScreen, the screen-switching calls and the player methods in other classes. Every caller of the old helper name has to move with it, or the build breaks. The arguments and colour stay exactly the same.

MenuScreen implements WidgetListener and also restates onWidgetOpened and onWidgetClosed as abstract. Those methods are probably declared on WidgetListener already. In that case the restatement adds nothing: because the class is abstract, concrete subclasses still must implement them. I still need to confirm that the interface really declares both methods before I drop them. A clean compile of every MenuScreen subclass is the main check. The tips should still render at the same position and in white.